The composable layout code reads the current density and layout direction into locals typed with unclear names, c2.c_2 and c2.k_2. Readers cannot tell what these values are without chasing the types. These locals should use the Compose unit types Density and LayoutDirection, consistently across every screen that uses this pattern, so the intent is obvious.

In the overlay box of the video player screen, the code opens a replaceable group and then consumes three composition locals: s0_2.e_3, s0_2.k_3 and s0_2.o_3. The first two results are cast to c2.c_2 and c2.k_2. Those names say nothing, but the variables are called density and direction, and they sit next to a view configuration lookup. So they are clearly the density and the layout direction. I want the declared and cast types to say that directly, using androidx.compose.ui.unit.Density and LayoutDirection, and I'll add imports for both. The composition local keys and the view configuration line (e2_2) stay as they are. This is purely a rename of the types in the declarations.

Other screens repeat the same box, row and column setup, including the dropdown item, menu surface, main screen, mission step and video player. I'll give them the same treatment so the pattern reads the same everywhere. The main risk is that the cast no longer matches what the locals actually provide. Those keys probably yield exactly these unit types, but I still need to confirm that against the other uses of density and direction. A build plus a run of each screen should show that layout and insets behave the same as before.